The tag classes pass bare numeric kind codes such as 9 and 10 to Utils.setPropertyGeneric. To learn what each code means, a reader has to look it up in Utils, and a wrong digit is easy to slip in without anyone noticing. The calls should say plainly what kind of value each attribute carries.

In DataTag, setProperties passes DataSource with code 10 and Series, Points and COD with code 9, plus a null editor class. Comments in the sibling tags already treat 9 as the text kind and 1 as the flag kind. Going by the other call sites, 5 is used for integer-like attributes and 10 for object-like ones. I plan to replace each literal with a named constant on Utils: OBJECT for 10, STRING for 9, INTEGER for 5 and BOOLEAN for 1. ConstantLineTag also uses 8 and 11, so those need names of their own. Adding constants to Utils is better than a local lookup per tag because every tag shares the same meaning of the codes.

Each constant must keep the exact numeric value it replaces, so setPropertyGeneric does the same thing as before. The editor-class arguments and the trailing true overload stay as they are. The other tag classes (DataSourceSettingsTag, CrosstabDataProviderTag, ConstantLineTag, ChartTag and the rest) need the same substitution, and their comments that quote the bare codes need updating. A test should check that each constant equals its old literal and that one tag still sets a string attribute and an object attribute correctly.